Across the screens and view model factories, the Cicerone `Router` is imported under the alias `ViewModelStoreProvider`, so parameters that are really navigation routers read as view model store providers. We want the real type name used everywhere, so readers stop confusing navigation with view model storage.

In this settings fragment, `createViewModel` takes a parameter named `ownerProducer` whose type is `ViewModelStoreProvider`. That name is only an import alias for `com.github.terrakok.cicerone.Router`. The value is passed straight into `ComponentFactory(application, ownerProducer, this)`. Nothing about it relates to a view model store. The alias and the parameter name both mislead, and the same pattern repeats in the base dialog fragment, `MainActivity`, `FeedbackActivity`, `DependencyFactory`, the subscription playback view model and several child fragments.

The fix I want is to import `Router` under its own name and rename the parameter to `router` in every place. I prefer that over keeping the alias and fixing only the local names, because the alias is the root of the confusion. Overrides have to agree with their abstract declarations. The base `createViewModel` signature therefore changes in the same pass, and I still need to check the remaining base classes and any other users of the alias. Behaviour does not change: the same object reaches the same constructors. A build that compiles and the existing screen tests should be enough to confirm it.